The settings screen has an e-mail row that should start a message to the help desk, but no test covers it. The tests cover auto login, push, the version row, cache clearing and logout, yet nothing checks that tapping the e-mail row addresses mail to the help desk. If the row broke, or the recipient changed by mistake, users would lose their way to reach support and nobody would notice. The e-mail row needs a test like the other rows have.

The settings test class already drives each row through the real list. Its class comment lists what the screen does, row by row, and the e-mail row is the one thing missing from both the comment and the tests. I want a test that taps the row the way a user does and checks what gets started. I will also add a sentence to the class comment saying the e-mail row writes to the help desk.

I won't hard-code a list position. Instead I walk the adapter until the item is the preference found under SettingsActivity.EMAIL_KEY, so adding or moving rows doesn't break the test. I log in with UserHelper.isLoggedIn(true) first, because logged out the screen sends its opener to the login page. If the preference were missing, the loop would run off the adapter and fail loudly, which is acceptable. Then I tap the shown row with Start.tap and call TabHostActivity.settle(), because a list only clicks its row after the press has been shown. Calling the preference's click handler directly would skip that path.

The started intent carries the mail intent inside Intent.EXTRA_INTENT, so it is probably a chooser. The test unwraps that extra and pins the recipient with assertArrayEquals on Intent.EXTRA_EMAIL, expecting exactly one address: the help desk's. Comparing the whole array also catches extra or missing recipients. That needs the static assertArrayEquals import.